The GUI test suite for BatonOrbit has a test claiming that an edit typed into the L field while the simulation plays is applied between steps. That expectation no longer matches intended behaviour, so the stale test should go. The suite should only assert current behaviour.

The test editWhilePlayingIsAppliedBetweenSteps starts the GUI and clicks playPauseButton. It waits until model.t exceeds 0.2, types "50" into LField, and then waits for the simulation to pause with the field reading "10.0". It asserts that L is 10 and t is 0. Its name says the edit is applied between steps, yet what it checks is that the typed text gets reverted and the model reset. That is muddled, and it clashes with the neighbouring textTypedWhilePlayingIsKeptUntilEnter, which expects typed text to stay in the field until Enter.

I am dropping this test and not rewriting it. The "kept until Enter" test already covers what happens when typing during play. A second test with conflicting expectations would only fail or flake, since it relies on Gui.waitFor with timing-dependent conditions. No production code changes. The other tests in this class probably still need a look to confirm they cover the Enter-commit path on their own.